In the category listing screen, paging breaks when a later page fails. With no connection, or on an API error while scrolling for more, the whole list disappears and an error message takes its place, even though earlier pages loaded fine. Paging also cannot recover, because the failed page is skipped or never retried. Loaded items should stay visible, the user should get a brief notice, and scrolling again should request the same page.

Right now `showErrorMessage` always sets `rvCategoryList` to GONE, and the existing comment admits this also happens when a later page fails or comes back empty. In the load-more path, when the connectivity check fails, the code calls `showErrorMessage` with the "please check your internet connection" string. That wipes out the visible list. The scroll handler probably also leaves `loading` false at that point, which blocks any further attempts. In `onErrorListener`, `loading` is reset but `offset` has already been incremented before `getCategoryListMoreAPI`, so a retry would jump past the failed page.

I'll make the offline load-more case set `loading = true` and show a short Toast instead of the full-screen error. In `showErrorMessage` I'll hide the RecyclerView only when `categoryList` is null, meaning nothing has loaded yet. That keeps the first-load error path as it is. In `onErrorListener` I'll decrement `offset` guarded by `offset > 0`, so it never goes negative. A test should check two things: after page one loads, a failed page-two request keeps the list visible and retries the same offset; and a first-load failure still hides the list.